Opening a shared restaurant link that names only a restaurant, with no branch, has no test checking that it lands the signed-in user on that restaurant's details screen. The launcher test suite needs a case that opens the app from such a wrapped deep link and confirms the right restaurant is shown and that no branch is selected. This keeps branch-less share links from quietly breaking.

The start-up tests cover things like sending a user who is not logged in from MainActivity to Login. There is no test for a deep link into restaurant details. Restaurant share links arrive wrapped: the real restaurantDetails URL is encoded inside a "link" query parameter on a short-link host. Some of these links carry only a restaurant parameter and no branch. What I need to pin down is that, for a signed-in user, MainActivity unwraps such a link and starts RestaurantDetailsActivity with the restaurant id in EXTRA_RESTAURANT_ID. For the branch I want a concrete default, 0, in EXTRA_BRANCH_ID, not the missing-extra value.

I'll write a test that calls signIn() and launches MainActivity with an Intent whose data is the wrapped URL. The inner link is passed through Uri.encode, which makes the test depend on the decoding step. Resolving the link probably happens asynchronously, so I'll poll app.nextStartedActivity with until() and stop at the first intent aimed at RestaurantDetailsActivity. That skips unrelated activities such as Home. I read both extras with a default of -1, so an absent branch extra fails the test instead of passing by accident. That leaves the case of a branch-less link getting 0 explicitly. I'll need imports for Intent, Uri and RestaurantDetailsActivity. I haven't confirmed that MainActivity handles this path yet, so if the test fails, that code still needs checking.